The download quality listener is written against short, cryptic type names for the player library's media-source event interface and its argument types: the track format, the media period id, load event info and media load data. That makes the class hard to read, hard to check against the library's documentation, and out of line with the surrounding player code, which is moving to the library's public type names. I want this listener expressed in the library's public API types. Its behaviour must stay exactly the same: quality tracking on downstream format changes, and no-ops for every other load callback.

Today DownloadQualityListener implements Disposable and an interface called gb.x_2. Its callbacks take parameters typed as gb.u_2.a_2, gb.m_2 and gb.p_2, and the two private helpers updateAudioQuality and updateVideoQuality take their track argument as da.d0_2. Only onDownstreamFormatChanged does any work. It returns early when disposed, and otherwise goes on to update the audio and video download quality. onLoadStarted, onLoadCompleted, onLoadCanceled, onLoadError and onUpstreamDiscarded have empty bodies. Nothing here is broken at runtime. The problem is that the names say nothing: a reader can't tell which parameter is the period id and which is the load data without checking elsewhere.

The callback shapes make the mapping clear. The interface is the library's MediaSourceEventListener. The period argument after the window index is MediaSource.MediaPeriodId, the load info is LoadEventInfo, the load data is MediaLoadData, and the track info handed to the quality helpers is Format. The neighbouring classes are being moved the same way. SourceEventForwarder switches to AnalyticsListener, Player.PositionInfo and Timeline.Window. ReadingPeriodTrackerProxy switches to MediaSource.MediaPeriodId and PlaybackException. DefaultBitmovinExoPlayer imports MediaSourceEventListener and MediaSource directly. This listener should match them, so I'll use the public names with explicit imports for Format, LoadEventInfo, MediaLoadData, MediaSource and MediaSourceEventListener.

I could leave the signatures alone and add a comment mapping each short name to its meaning, or wrap the listener in a small adapter that converts types. Both keep the unclear names in the one place that matters, the override signatures, and an adapter adds an extra layer to dispatch. Since these are the same types under readable names, renaming the signatures directly is the smallest honest fix, and @Override will catch any mismatch at compile time.

I'm only touching types. The method bodies stay as they are. The early return on disposed is unchanged, and so are the rule that a null trackInfo, a missing quality list or no matching id gives a null quality, and the empty callbacks. The bodies read fields through short accessors such as trackInfo.f, and onDownstreamFormatChanged reads from the load data. Whether those field reads still resolve under the renamed types needs a compile check. I won't rename fields here; that belongs to a separate pass. The class doc and the helper docs describe behaviour, not type names, so they stay accurate.

Elsewhere, whatever registers this listener on a media source has to accept MediaSourceEventListener. DefaultBitmovinExoPlayer already imports that type, but the registration site still needs a look. Anything that builds a Format or MediaLoadData for this class, including tests, has to use the new names. ReadingPeriodTrackerProxy still extends u_2 and implements w_2 from the ea package, so those shared supertypes are clearly not all being renamed in this round. I should only rename what I can map with confidence.

The tests should hold behaviour steady across the rename. onDownstreamFormatChanged after dispose must leave both stored qualities untouched. A format whose id matches an entry in the resolved audio or video list should set that quality. A format with no matching id, or a null format, should clear a previously set quality. Each of the other five callbacks should leave the store unchanged. Beyond that, compiling the class against the library's MediaSourceEventListener, with every method still marked @Override, shows that the signatures line up.